The UDP discovery listener dies when a datagram on its port is not a well-formed message. Examples are random traffic, a truncated packet, JSON without a command, or a PONG with no device data. Any of these throws out of the receive loop or causes a null dereference, and device discovery stops silently for the rest of the session. The listener should skip such packets, log a warning where it makes sense, and keep serving later packets.

Right now the loop in UdpServer's run method receives a packet, builds a String from it, and hands it straight to Gson as a UdpMessage. It then switches on cmdObj.getCommand(). For a PONG it parses the same data a second time through DeviceInfoTypeToken and reads getData().getUserName() into a FoundDevice. Several things can break this. A malformed payload makes Gson throw a JsonParseException, which covers its syntax errors too. Gson can also return null, for example on empty input. Valid JSON with no command field gives a null command, and switching on a null enum throws. A PONG without a data field gives a null DeviceInfo. Any of these escapes the loop and ends the thread.

I'll deal with each failure where it happens, not wrap the whole body in one catch-all. The first parse catches JsonParseException, logs it with Log.w and TAG, and continues to the next packet. A null message or a null command is skipped the same way. In the PONG branch, a failed second parse logs and breaks out of the switch, and a null deviceInfo also breaks. Breaking is enough there because nothing further is done for that packet. Keeping the catch narrow means real bugs such as IOException from the socket still follow their current path.

A null userName might still be an issue, depending on what FoundDevice does with it. That probably needs a look. Tests should feed in garbage bytes, an empty packet, JSON without a command, and a PONG without data, then check that a valid PONG sent afterwards still produces a FoundDevice.